Composable helpers across the meeting UI type their modifier parameters and fields as the opaque `Q.p_2` instead of Compose's real `Modifier`. That makes them hard to read and awkward to call from normal Compose code. They should accept and store `androidx.compose.ui.Modifier` directly.

`IconLambda` captures the arguments of an icon call (icon resource, click handler, modifier, icon size, changed flags) so the call can be repeated with the same values. Its `$modifier` field and its constructor take `Q.p_2`, a name whose meaning is unclear. The rest of the code base is moving to Compose's `Modifier`. `CardLambda`, `ThemedContentLambda`, `SizedLambda`, `TaskLauncher` and `MeetingDetailsKt` are switching their fields and locals to `Modifier`, and `Q.a_2.c` is being replaced with `ComposedModifierKt.materializeModifier`. So this class has to follow, or whoever builds it with a `Modifier` will no longer type-check.

I only retype the field and the constructor parameter and import `androidx.compose.ui.Modifier`. The assignment and the rest of the class stay as they are, so behaviour does not change. I probably need to check the code that constructs `IconLambda`, and the composable it calls back into, so that both pass and accept `Modifier` too. A compile of the whole module is the real test here. A recomposition test that checks the stored modifier is forwarded unchanged would pin it down.